The video testimonials tab refers to its row adapter by the name TestimonialAdapter2. An import alias makes that class look like VideoTestimonialAdapter in one place, and the adapter's own doc calls it "also named adapter.VideoTestimonialAdapter", which is confusing. The fragments also carry leftover names: an observer parameter called plans that holds videos or testimonials, a one-letter view variable, and a request local that is used only once. The class should have one name that says what it is, and the local names should match what they hold. Behaviour should not change at all.

Today VideoTestimonialFragment imports app.testimonial.TestimonialAdapter2 under the alias VideoTestimonialAdapter. ItemClickListener casts its target to TestimonialAdapter2 for type 2, and the adapter's doc comment notes a second name. So one class is known by two names, depending on where you read it from. VideoListObserver.onChanged also names its parameter plans, probably copied from some plans screen, and TestimonialListObserver does the same. Each fragment inflates into v and builds a request local that it passes once to the repository call.

I'll rename the class itself to VideoTestimonialAdapter, including its constructor and the Holder type parameter. Then the fragment can drop the alias and import the class directly, and the doc comment no longer needs the "also named" remark. I could keep the alias and only fix the comment. But the alias is the source of the two-name problem, and ItemClickListener would still say TestimonialAdapter2, so renaming the class is cleaner. In ItemClickListener I'll update the cast and the kdoc. While I'm there I'll rename ob, pos, rl, r and adap to target, position, row, checkBox and adapter. The click logic stays the same.

In both fragments I'll rename v to root and plans to videos or testimonials, and pass GetVideoTestimonialRequest() or GetTestimonialRequest() inline. A new request is still built on every onCreateView, so nothing changes at runtime. TestimonialActivity has similar noise: it declares intermediate View and FragmentManager locals and reassigns pager to this.viewpager several times. I'll assign the findViewById results straight to the fields and call setupWithViewPager on this.tabs. The FragmentManager import then goes unused and can be removed. Field order and tab titles stay the same.

What I need to check is that no other code still refers to TestimonialAdapter2. A reference in another layout or class would break the build. I should search the project for the old name, including any reflection or string uses, which I don't expect. Because this is a pure rename, the build compiling is the main check. A test worth keeping would inflate VideoTestimonialFragment with a fake repository and assert that the RecyclerView's adapter is a VideoTestimonialAdapter holding the emitted list. It should also check that tapping a row with type 2 launches an ACTION_VIEW intent for that row's VideoTestimonialURL.